In `SyncUserDataTask` and `SyncUserDataCallback`, the `SyncUserBehaviorTask` is held under the name `syncCallback`, but it is a task to execute, not a callback. The name misleads readers about what runs after a successful user-data sync. The names should say what these things are, and behavior should stay the same.

Right now `SyncUserDataCallback.onResult` creates a `SyncUserBehaviorTask` up front and calls it `syncCallback`. It passes it into `SyncUserDataTask`, which keeps it in a field of the same name. Once the data is stored and the `issyncuserdatasuccess` flag is written, the task calls `syncCallback.execute()`. The else branch of the callback does the same directly. Calling it a callback is wrong and sits badly next to the real callback type in the same flow. I'll rename the field, the constructor parameter and the local to `behaviorSyncTask`, which matches what it is. That keeps the constructor signature's types and call order unchanged.

`SavePlanTask` has the same naming problem. Its `outer` is really the `FoodItemChangeListener`, and `mealState` and `result` actually carry the plan summary value. I'll rename those too. This is a pure rename: no conditions or ordering change. There is nothing new for a test to pin down. Compiling, plus the existing sync and save-plan paths behaving as before, is enough. I'd probably also search the project for any other uses of these names.